The SDK manager class has accumulated small code-quality issues that make it harder to read and maintain. There are unclear names such as "roldID", "subjsonObject" and "mMoney". Static fields are assigned through "this". isPad() computes screen width and height values that are never used. An explicit empty Void array is passed to an AsyncTask's execute. We want this class, and the sample activity and tasks around it, cleaned up so names say what they mean and nothing unused remains. Behaviour must not change.

In the manager, isPad() reads display.getWidth() and getHeight() into two locals that nothing uses. The diagonal comes from DisplayMetrics instead, so those locals and their comments can go, and the method's result stays the same. setGameCoin writes the static gameCoin and coinRate through "this". That compiles, but it reads like instance state, and the comment above it already says the values are process-wide. Qualifying them with WancmsSDKManager makes the code match that comment. In showPay, mMoney is renamed to amount. The digits-only check and the parseInt overflow caveat in the comment stay as they are, because I'm not changing validation here.

setRoleDate takes a parameter called "roldID", which is a typo, and "subjsonObject" for the extra JSON. I'm renaming them to roleID and extra. Callers pass arguments by position, so they are not affected. I'm keeping the method name setRoleDate, even though it is misspelled, because external integrators call it by that name. Renaming it would break them. The RoleDataTask call drops the explicit new Void[0]. Varargs gives the same empty array.

The same vocabulary should appear in the files around this class. The sample activity gets roleId and roleExtra. LogoutTask and LoginSuccessTask call their payload "request". The running-service lookup gets a typed List, which removes its cast. ChannelLoadTask has an unused Activity cast and import, and both should go. That cast might also have thrown if appContext was not an Activity, so removing it only helps. No test should notice any of this. Pay and role submission should produce the same intents and requests, and the Toast when not logged in should still appear.